On the upcoming bookings screen, the loading indicator never goes away when the user has no upcoming bookings or when fetching them fails. An empty result can also leave bookings from an earlier load on screen. Loading should end on every outcome, and an empty result should show an empty list.

The fetch calls getAllUpcomingBookingCheckIn and hands the result to buildBookings, with onComplete and onError as the other callbacks. Inside buildBookings, bookings.clear(), notifyChange() and setLoading(false) all sit inside the non-empty check. So an empty list clears neither the old bookings nor the loading flag. The error path goes straight to onError, and I can't be sure it resets loading, so a failed request probably leaves the spinner running too. The tab count is already published for empty results, which makes the stuck spinner and stale rows stand out.

My fix is to move the clear ahead of the emptiness check and call setLoading(false) after the check, so both run on every result. For errors, I'll wrap the handler in a lambda that clears loading and then delegates to onError. I'm not putting it in onComplete, because I'm not sure it fires on error. Tests should cover three cases: an empty list after a non-empty one leaves bookings empty with loading false, an error sets loading false, and a normal list still fills bookings.